The rich-text card view holder still casts its message attachment to the old notification rich-text attachment type and reads title, image URL, note, description and link URL from it. The message attachments now come from a different package with different names, and the other view holders (link list, session ended, staff assigned, selected item) are moving over to those types too. This holder needs to do the same, so that it keeps rendering the card's title, picture, note and description and opening its link. Otherwise it breaks against the new attachment model.

Today `refreshView` casts `message.getAttachment()` to `RichTextAttachment` and caches it in a field, because `onItemClick` needs the link of the bound message. From that object it sets the title and note. It loads the image only when `getImageUrl()` is non-null and, once trimmed, starts with http, https or file, and otherwise shows the default image. It sets the description. On click it trims `getLinkUrl()` and opens it only if it fully matches `RegexPatterns.WEB_URL`. The sibling holders are switching from the `model.msg.notification` package to `attachment.message` types, so this holder's type has to follow or the cast stops matching what the message carries.

The equivalent of the rich-text attachment is `CardAttachment`. I plan a straight substitution: change the import, the field type and the cast, and map each accessor. `getTitle` and `getNote` keep their names, `getImageUrl` becomes `getPicture`, `getDescription` becomes `getDesc` and `getLinkUrl` becomes `getUrl`. I could have added an adapter to keep the old accessor names. That would add a layer the other holders don't use, so renaming at the call sites is more consistent. The bubble width calculation, the scheme filter and the URL matching all stay exactly as they are.

Edge cases stay unchanged. A null picture falls through to the default image, and a null or non-matching URL makes the click do nothing. I still need to check that `CardAttachment` really exposes `getTitle` and `getNote` with the same meaning, and that whatever registers this holder maps the card message type to it. A test should bind a card message with an http picture and a valid link and check that the image loads and the click opens that URI. It should also check that a null picture shows the default image and that a malformed link ignores the click.